The item menu in battle no longer compiles against the shared UI layer. The screen still overrides the old input and drawing hooks and still refers to the old widget and data classes. Because of that, its key, tap and paint code is either rejected or silently never called by the screen framework, so the item list, its info bar and target selection stop working. The item menu should follow the same conventions as the other battle and menu screens, so that key presses, taps and drawing reach it again, and it should behave as it did before.

ItemMenuScreen extends ui.BaseScreen, but it still overrides handleKey, drawScreen and handlePointer. The sibling screens, MagicMenuScreen and MusicPromptScreen, now use onKey, paint and onPointerPressed. The screen also still keeps an InfoPanel for the item view, an AmountPicker field called playerRef and an ItemCatalog for its data. SkillScreen has already moved to BlackBar, NumberWidget and ItemData for the same roles, and MagicMenuScreen uses BlackBar for its pet view. The panels are also now drawn through paint rather than draw. Left as is, this screen either fails to compile against the renamed classes or compiles with methods that nothing calls any more. The second case is worse, because the base class would dispatch input and drawing to its own hooks and the menu would just sit there.

The fix is to rename to the conventions the rest of the project already uses, not to add adapters. I could keep the old method names and have them forward to the new ones, but that leaves two entry points per screen, and the sibling screens have not done that. So the field types become BlackBar, NumberWidget and ItemData. Construction in loadResources changes in the same way: BlackBar gets the same height-minus-60 and 20 arguments InfoPanel got, and ItemData takes no arguments, as ItemCatalog did. selectorPanel and itemView are now drawn with paint. The logic itself stays as it is. The check for !selecting still hides the list while a target is chosen. BattleState.itemMenuOpen is still set in loadResources. The pointer handler still maps the left half of the screen to key 17 and the right half to 18, now through onKey.

The main risk is missing a call to the old name. The pointer handler calls handleKey twice, and both calls must become onKey. Otherwise the file either fails to compile or keeps calling a method the framework no longer overrides. I also need to check that BlackBar's constructor means the same thing as InfoPanel's for these arguments. I need to check that SlidingPanel really exposes paint and still has the finished flag the draw code depends on. I need to check whether playerRef is used elsewhere in the file with any AmountPicker-specific calls. The rest of the project has more screens, which probably need the same treatment, so I should search for remaining uses of handleKey and drawScreen.

A test should open the item menu in battle and check a few things. The sliding panel should animate in, and the list and info bar should appear once the panel has finished. Up and down should move the cursor, and select should switch to target choice with the list hidden. A tap on the left half should act like key 17 and a tap on the right half like key 18.